The event product request mapper mixes up indexed fields. When two parents in one request both have an indexed child list with the same name (for example "product.fields[0]…" and another object's "fields[0]…"), their entries merge, because they are grouped under "fields[0]" with no parent. Keys that only contain the word, such as "customfields[0]", are also pulled into "fields". A field that has only a name, or only a value, comes out as a wrong name/value pair. Each parent should get only its own indexed children, with single name or value entries kept as they are.

When a three-part key like "product.fields[0].name" comes in, parseNameToMap stores the pair in helperMap under components[1], which is just "fields[0]", and records "product.fields" in fieldTypes. Later the build loop splits that type, takes the last segment, and calls getChildList("fields"). That function keeps every helperMap key that contains the string. So the parent is lost at storage time, and the match is loose at lookup time. Two parents with a child list of the same name end up sharing one set of entries. Any key holding "fields" as a substring also matches. There is a third problem. Any group with exactly one entry is turned into a name/value pair built from that entry's key and value, so a partial {name=Guests} becomes name "name", value "Guests".

I will store grouped entries under the parent-qualified key, components[0] joined with components[1] by a dot, so it reads "product.fields[0]". The loop will pass the full type key to getChildList, not just the last segment. Inside, I match helperMap keys that start with the full key followed by "[", plus an exact match on the bare last segment. That bare match probably covers entries stored under a plain name by another branch of the parser. The filterFields check must then test the last segment rather than the whole key, because the key now carries its parent. I prefer this to tightening the substring test alone, because the substring test would still let two parents collide.

The single-entry conversion should apply only when that entry is neither "name" nor "value". A lone name or value then stays as an ordinary group. Tests should pin down four things. Two parents each with fields[0] must yield separate lists. A "customfields[0]" key must not leak into "fields". An entry with only a name must keep its shape. The existing filterFields behaviour for "product.fields" must still apply.